Across the ad adapters, the SDK error and init-failure callbacks use parameter names like `i` and `s`. That makes it hard to tell at a glance which value is the error code and which is the message passed to preload callbacks and BI uploads. Rename them to descriptive names without changing behaviour.

In this feed template adapter, the `initFail` override on the `DnCsjInitCallBack` given to `CsjSdkManager.init` takes a single string named `s`. It forwards that string to `preloadAdCallBack.onError(3, 10018, s)` when the callback is non-null. It also passes it into the "rade" `UpLoadBI` call with code "10018" and platform 4. The same opaque naming shows up in other adapters' `onError`/`onAdError`/`onAdFailed` handlers. I want `msg` here, matching the init-failure handlers in the interstitial adapters, so these adapters read consistently.

This is a pure rename of a local parameter, so behaviour must not change. The null check stays, as do the platform 3 and code 10018 passed to the preload callback, the `msg + ""` concatenation that turns a null message into "null", and the upload arguments. The parameter name is not part of the interface signature, so no callers need updating. No new test is needed beyond confirming it compiles. Existing tests on the init-failure path should still see the same code and message.